Timetable calendar id persistence reads and writes the TimetableVisible setting through raw string keys (`SettingType.TimetableVisible.key`). Other call sites now pass the `SettingType` itself, so this object should do the same and keep load and save consistent with the rest of the settings code.

Right now `loadSavedCalendarId` calls `settings.get(SettingType.TimetableVisible.key)` and parses the result with `toLong`. `saveCurrentCalendarId` writes `calId.toString()` through `putSetting` with the same `.key` string. Elsewhere, for example in the migration view model, `putSetting` is being called with the `SettingType` directly, as in `SettingType.CategoryGroupCtag`. So this object is out of step with that style. I'll switch the load path to `getSetting(SettingType.TimetableVisible)` and the save path to `putSetting(SettingType.TimetableVisible, …)`. I'm not adding a local string-key wrapper, which keeps the key lookup in one place inside the settings object.

The behaviour should stay the same. The value is still stored as a decimal string and still parsed with `toLong`, which throws on non-numeric content exactly as before. The read-only check through `CalendarUIContainer` is untouched. I still need to confirm that `getSetting` resolves to the same underlying key and returns the same default as the old `get`. A test should check two things: a saved id round-trips through save then load when the calendar is read-only, and a non-numeric stored value still throws.